The status screens keep their texts in three parallel string arrays with confusing names: Copyy, Whatsappp and Sharee. The doubled letters look like typos, and the names use a leading capital that reads like a class name. They also don't say that each array holds the texts for one button. The New Year screen and its sibling status screens all repeat this pattern, as do the adapter constructor's parameters. I want clear, conventional names that say what each array holds, used the same way on every screen and in the comments that explain how the arrays must stay aligned. The app's behaviour should not change.

Today NewyearStatus declares three String arrays: Copyy, Whatsappp and Sharee. They go side by side into the inner Cutom adapter in onCreate. Cutom passes only the first array to the ArrayAdapter super constructor, so the row count comes from that array. It stores all three in scopy, swhatsapp and sshare for getView to read by position. The Javadoc on Copyy explains this alignment and warns that a shorter companion array throws ArrayIndexOutOfBoundsException when a later row is tapped. Those comments name the arrays too, so the old spellings are spread through the prose as well as the code.

The names themselves are the problem. They look like typos, they break Java's lowerCamelCase convention for fields, and they describe the button rather than the content. I'll rename them to copyTexts, whatsappTexts and shareTexts, which pairs each array with its button and says it holds text. In the Cutom constructor, the parameters copyy, whatsappp and sharee become copy, whatsapp and share. The constructor-parameter names don't have to match the field names. These ones are short and unambiguous inside a three-argument constructor.

I could also have renamed the adapter's own fields (scopy, swhatsapp, sshare, mCOntext) or the class name Cutom. Or I could have folded the three arrays into a single array of row objects, so the length invariant couldn't break. That would be a real structural improvement, but it would change how getView reads data. It would also widen the change on every screen. I'm keeping this step a pure rename of the arrays and constructor parameters so it can be reviewed mechanically. The alignment warning stays in the comments and stays true.

The same pattern repeats on the other status screens (FacebookStatus, BirthdayStatus, ValentineWeek, RoyalStatus and probably more). Each has its own arrays and its own call to new Cutom. I'll apply the identical rename there, including every Javadoc and inline comment that mentions the old names. Otherwise the docs would point at fields that no longer exist. I should search the whole project for Copyy, Whatsappp and Sharee, in any case, so no stray reference or comment is left. That includes any screen I haven't opened yet. The array contents must not be touched: every string, leading space and escape stays byte-for-byte the same.

Since nothing should behave differently, the compiler is the main check: any missed reference fails the build. A useful test would open each status screen and assert that the list's item count matches copyTexts.length. It would then tap the copy, WhatsApp and share buttons on the first and last rows and check that the clipboard text and intent extras equal the entries at those indices. That pins down both the unchanged content and the index alignment across the renamed arrays.